Product info parsing in ProductInfoRequest breaks on some devices and responses. On devices whose default locale writes decimals with a comma, the formatted price can no longer be parsed as a number. A missing OriginPrice or SalePrice throws instead of being skipped. A malformed fee JSON is only logged, and the caller never hears back. Prices should parse on every locale, empty fields should be tolerated, and bad fee data should report a failure.

Right now each price string, OriginPrice and SalePrice, is parsed as a double and formatted with DecimalFormat("0.00"). The result is then fed back into Double.parseDouble. DecimalFormat takes the default locale's symbols, so on a locale that uses a comma separator it yields something like "12,50", and parseDouble throws. I'll construct the formatter with DecimalFormatSymbols for Locale.US so the output always uses a dot. I prefer that to dropping the format round-trip, because it keeps the two-decimal rounding the code clearly wants.

Also, setOrignPrice and setSalePrice run outside the null/empty guard. A null or blank price reaches parseDouble and throws. I'll move each setter inside its guard, so an absent price simply leaves the field unset. In the fee-options branch, a JSONException from applyFeeOptions is printed and swallowed, and execution falls through as if parsing worked. I'll call notifyResult(-3, null) and return there. I'm assuming -3 is the parse-failure code used elsewhere in this request, which still needs a look.

Tests should pin down three things. Prices like "12.5" become 12.50 under a comma-decimal default locale. Blank or null price fields don't throw. Invalid fee JSON yields a -3 result with null data.